The global field `lastActiveTime` has a misleading name. It actually holds the last behavior-log block id confirmed by the server, not a time. The report service, the log file handling and the block-id request all read or write it under that false name. It should be named for what it stores, so readers stop treating it as a timestamp.

In the report service, the upload runnable returns early while `AppGlobals.lastActiveTime` is 0. Otherwise it walks the behavior log files, parses each file name into a block id, and skips any id at or below the stored value. When an upload succeeds, it raises the stored value to that id if the id is larger. Elsewhere the value is set from the last-block-id response, used to choose the cache file, used to prune older log files, and used to hold back sending while it is 0. Every use treats it as a block number, so the name "active time" is simply wrong. I'm renaming it to `lastBehaviorBlockId` rather than adding a second field and keeping the old one in sync, which would leave two sources of truth.

This is a pure rename, so every comparison stays the same: the 0 guard, the `<=` skip, and the `>` update. I also need to update `LastBlockIdRequest`, every reference in `BehaviorLogs` including its comments, and the declaration in `AppGlobals`. Other vaguely named globals there are probably getting the same treatment, for example `currentDevice` in `GestureUnlockActivity`. A compile of the whole project is the main check. A test could still pin down that only files numbered above the stored id are uploaded, and that a successful upload advances the id but never moves it backward.